The network model classes, PromotionItem among them, name their JSON keys with an unclear `app.core.YC1` annotation and not Gson's own field-naming annotation. I want the models to use Gson's standard annotation so the JSON mapping is plainly readable and handled by the library that does the parsing.

PromotionItem imports `app.core.YC1` and puts `@YC1("id")`, `@YC1("title")` and so on, up to `@YC1("isSeenByUser")`, on its constructor properties. What YC1 is, and whether Gson honours it, is unclear from this file. Gson reads `com.google.gson.annotations.SerializedName`, so I swap the import and each annotation to that and keep every key string exactly the same. The wire format then does not change. @Keep stays as it is.

Other models get the same swap: ChargeCart, ChargeOrder, MemoryData, SendOtpRequest and more. Some use `@field:` and some bare use-site targets, and I keep each file's existing form. KDoc that says "no YC1 names" has to be reworded to talk about SerializedName. A round-trip test should deserialize a promotion JSON and confirm that fields like primaryLink and isSeenByUser fill in correctly. Any leftover references to YC1 elsewhere probably still need a search.